The context ranker and its context score cache key carry some clutter that makes them harder to read than they need to be. There are single-use local variables that are assigned and then passed straight on, casts that add nothing, and a boolean whose name suggests keywords even though it reads the `use_jaro_winkler_approx_scores` setting. The cache key has a field called only `flag`, so nobody can tell what it distinguishes. I want this tidied so the names say what they mean and the code reads plainly. Ranking results, feature values and cache behaviour must not change.

Today, when the ranker builds a token for a gene mention, it copies each entry of `scores`, and each entry of the per-id context scores, into the token. Each value first goes into a throwaway final local `e`. The instance-building method stores the result of `featurePipes.instanceFrom(instance)` in `transformedInstance` and then returns that variable. None of these locals is used twice, so they add nothing. I can pass `scores.get(featureName)` and `contextScores4Id.get(featureName)` straight to `setFeatureValue` and return the pipe result directly. The comment explaining why the properties are set before the pipes run stays where it is.

Two casts are redundant. In the Lucene normalisation, `ids2lucenescores.replaceAll` divides `v` by `(double) idCounts.count(k)`. The map values are probably `Double`, so `v` unboxes to a double and the integer count is widened anyway. In the Jaro-Winkler code, `score4id` is declared `double`, so `score4id /= synonymCount` already divides in floating point. Dropping both casts leaves the arithmetic the same. Before I remove the first one, I should still confirm the value type of `ids2lucenescores`, because if the values were integral the cast would matter.

The naming problem is the real cause of confusion. `useJaroWinklerForKeywords` reads the `use_jaro_winkler_approx_scores` parameter and sits next to `useJaroWinklerExactScores`. It has nothing to do with keywords. I will rename it `useJaroWinklerApproxScores` so the pair is symmetric with the config keys. Its only other use is the condition that decides whether `nameFunc` is taken from `GeneRecordSynonymsQueryGenerator.ALL_FIELD_FUNCTIONS`, and that changes along with it. In `ContextScoreCacheKey`, `flag` becomes `withBestItemText`. That touches the field, the constructor parameter, `equals` and `hashCode`, but the comparison logic and the hash inputs stay the same. I could add a comment beside the bad names instead, but a rename is cheap for a private field and a local variable, and a comment would still leave the wrong name in use. Callers pass the key's boolean by position, so they don't change.

One edge case needs checking. `ContextScoreCacheKey` implements `Serializable`, and Java serialization matches fields by name. If these keys are ever written to disk, say by a persistent cache, then keys written before the rename would probably come back with `withBestItemText` at its default. Those cached entries might then stop matching. I need to check whether the cache persists keys. If it does, the stored cache should be cleared or rebuilt after deploying.

Since the change is meant to keep behaviour the same, tests should confirm that. For a fixed mention with known scores, the token's feature values should match what they were before, including the context-score features for an id. The normalised Lucene synonym scores and the normalised Jaro-Winkler scores should give the same doubles. Two `ContextScoreCacheKey` instances that differ only in the boolean should be unequal, and equal keys should have equal hash codes. Toggling `use_jaro_winkler_approx_scores` alone should still cause field names to be collected.